Screens that start other activities for a result still depend on the old request type in the motion package. We want them to use a single shared request event in the UI layer, one whose payload is named consistently. That way view models and activities agree on one type, and the motion module stops being a dependency for this.

At present this activity imports ActivityRequest from motion and reads request.payload when it builds the intent for request code 1, editLocationInfo, and for request code 2, loadLocationWeather. Any other code still throws IllegalArgumentException. A new class, ui.ActivityResultEvent, carries requestCode and args as a Bundle2. I import it under the alias ActivityRequest so the rest of the file, and probably the signatures that mention the type, keep compiling unchanged. I considered renaming every use instead, but the alias keeps this step small and behaviour-neutral. The only real edit is that payload becomes args.

Other activities get the same import swap. CurrentWeatherSettingsActivity also moves to the renamed DialogState callbacks. Whatever produces these requests, probably the view model, still needs a look so it fills args rather than the old field. A test should confirm that codes 1 and 2 pass args through to the right intents and that unknown codes still throw.